When a push notification for a different match is tapped while a match screen is already open, the activity is reused, but its tabs keep showing the old match. The header updates, yet the Details and Score card tabs do not match what a freshly opened screen for that match shows. Also, a match-event notification for the current match does nothing when the Events tab has not been created yet, which happens when a live match opens on Score card. Both cases should show and load the right content.

Today, when a notification arrives for another match, MatchDetaisActivity only changes match.matchid and starts a fixture load. The fragments it caches in fields (scoreCardFragment, matchDetailsFragments, matchEventsFragment, headToHeadFragment, commentsFragment) are reused across adapters. FragmentPagerAdapter also finds its existing fragments by item id, which by default is just the position. So the next adapter gets back the old match's fragments, and the tabs never show the new match. For a notification about the same match, refreshForNotification is called only if matchEventsFragment already exists. Otherwise the tap is silently ignored.

For the other-match case, I plan to detach the pager's adapter and null all five fragment fields. I will also override getItemId to return matchid * getCount() + position, so each match's tabs get their own fragment tags. Nulling the fields alone would not be enough, because the FragmentManager would still hand back the old tagged fragments. Changing the ids alone would leave stale field references that other code still uses. For the same-match case without an Events tab, setting the current item to 2 creates the fragment, and it loads by itself on creation. That avoids building it by hand.

The test in PushTest will open a fresh activity for match 5 through MatchDetailsTest.byId, so PushTest needs to extend Screens to get page and texts. It will compare the Details texts and the filled Score card of both screens. Then it will push a MatchEvent for the same match and assert that the pager is on item 2 and that an events list appears.